The messaging service's manual injection still points at the old `feedback` package and at the old `feedbackService` field on `AppMessagingService`. The feedback model now lives in another package, and the field has been renamed. The injector must compile again and keep delivering the feedback dependency to the service.

Today `InjectableMessagingService.onCreate` checks the `injected` flag once and then pulls the feedback provider from `ServiceComponentImpl`'s `singletonComponent`. It casts the result to `FeedbackScreenModel` and assigns it to `feedbackService` on `AppMessagingService`. The import still names `feedback.FeedbackScreenModel`, and the class is now probably at `ie.FeedbackScreenModel`. The field on `AppMessagingService` is now probably called `feedbackMessagingService`. Both references are stale, so this file breaks the build.

The fix is narrow. I update the import and the assigned field name. The lookup through `feedbackProvider` and the cast stay as they are, and so does the call to `super.onCreate()` after injection. I keep the local variable name, because only the target field matters.

I still need to check that `AppMessagingService` declares `feedbackMessagingService` with a compatible type. I also need to check that no other injector or caller still uses the old package or field name. A test should create the service and assert that `feedbackMessagingService` is non-null after `onCreate`.